Layout nodes in several composables are built from constructor references held on a separate app-level helper, `ComposerNode`, which exposes them under differing field names such as `nodeConstructor`, `CONSTRUCTOR`, `FACTORY` and `nodeFactory`. Every call site should instead take the layout-node constructor from one canonical source, so node creation is consistent and the helper's role here goes away.

In this file the fast-match item's layout block calls `ComposeUiNode.Companion.getClass()`, starts a node, and reads its constructor from `ComposerNode.nodeConstructor`. It passes that to `createNode` when inserting and otherwise reuses the node. Other call sites pull the same kind of value from the same helper under other names: `CONSTRUCTOR`, `FACTORY`, `nodeFactory`. So there is no single source for the constructor, and it depends on an app-level class when Compose's UI node companion already offers one. I will use `ComposeUiNode.Companion.getConstructor()` everywhere. This file already refers to `ComposeUiNode.Companion` in this block, so the only extra work is dropping the now unused `ComposerNode` import.

Each of the other composables and lambdas needs the same replacement. Whether `ComposerNode` still has other users needs a look before anyone removes it. The insert-versus-reuse branching and the order of `startNode` and `createNode` must stay exactly as they are. A test should compose this item for the first time and again on recomposition. It should check that the first pass inserts layout nodes through the new constructor and the second pass reuses them.